Several helper methods carry names with a stray "2" suffix or a misleading parameter name, such as ApplicationHolder.getApplication2 and DeviceInfo.getLanguage2, and ReportingKt.sendLog takes a parameter called logString even though it sets a user id. Rename them to their plain, accurate names so that callers read clearly. Behaviour must stay the same.

In this file, the adjust.json loader calls ApplicationHolder.getApplication2() three times. It uses the result to get the files directory, the bundled assets and the package name that selects the config section. The getter itself is fine: it lazily fills the weak reference from the current Cocos2d-x activity and can return null. The only problem is the odd "2" suffix, which suggests a second variant where none exists. Because the holder is being renamed to getApplication, every call site here has to follow or the build breaks. I'll just switch the three calls and change nothing else. A null return still lands in the existing catch (Exception ex), the same as before.

The same cleanup renames DeviceInfo.getLanguage2 to getLanguage and changes sendLog's parameter to userId. Other callers of these methods, including any reflective or JNI lookups by name from the Cocos2d-x side, probably exist and still need a look, because a string-based lookup would not fail at compile time. A test should pin down that the config still loads from the files directory when that file exists, falls back to the asset otherwise, and picks the section keyed by the package name.